The downloaded-notification-sounds check in BellJobsTest copies the logic for reading ringtone titles out of the media file list, and that logic already exists in MediaFileManageTest. Share that one title-reading routine so the two tests can't drift apart and the assertion stays short.

Right now the BellJobsTest case opens MediaFileManageActivity with menu_index 2 and lets the main looper idle for 300 ms. It then checks that the adapter of the media_file_list ListView has a count of 2. For each item it inflates the row view and compares the ringtone_title text against "짧은 문자음" and "시스템 알림음". MediaFileManageTest already has a private static titles(ListView) that builds the same string array the same way. So I will relax that helper to package-private and call it from here instead of keeping a second copy. Both tests appear to live in the same package, so package-private should be enough and nothing needs to be public.

I will compare the whole list as one string by matching Arrays.toString of the returned titles against "[짧은 문자음, 시스템 알림음]". That single assertion pins down both the order and the count, because an extra or missing row changes the string. A failure also prints the full list instead of stopping at the first wrong index.

The screenshot call stays the same.